The view code in this module sets and tests visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone. That makes the show/hide logic in places like the share button handling of WritingCommentViewStyle2 hard to review, and it is easy to swap the values by mistake. The literals should be replaced with Android's named visibility values everywhere they appear. Behaviour must not change at all. This is a readability cleanup across the affected classes.

In WritingCommentViewStyle2, visibility appears as raw numbers. showShareAnimation only animates when shareButton.getVisibility() equals 0. The shrink animation's end callback sets shareIcon3 to 4 before swapping the icon and starting grow. Grow's start callback sets shareIcon3 back to 0. Several paths set shareButton to 8 when binding fails: the ones that call bindShareIconById and bindShareIcon, each also clearing guideShown. The enable path sets shareButton to 0 or 8 depending on ArticleConfigHelper.isShareEnabled and guideShown. The comments already talk about "hidden" and "visible", so the numbers force a reader to translate back and forth.

The fix is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the framework's own constants with exactly those values, so each call and comparison behaves identically. I'm keeping the conditions as they are. For example, I won't rewrite the getVisibility check to use isShown, because that also looks at ancestors and would change when the animation fires. I'm also not adding a helper like setVisible(boolean). The explicit constants keep the INVISIBLE versus GONE distinction visible, and here it matters: shareIcon3 must keep its space during the swap, while shareButton collapses.

I need to be careful only to replace integers that really are visibility values. Other integers nearby, such as setBackgroundColor(0), loadingView.setStatus(2), getViewState() != 1, or the key code 4 check in another class, must stay untouched. The same rewrite is going into CVideoViewController, MediaHeartCenterActivity, PopUpDialog and probably more classes, so each site there needs the same check. View has to be imported wherever it isn't already. Inner classes referencing View inside anonymous listeners resolve fine as long as the import is there.

Since nothing should change at runtime, the main verification is that everything compiles and the existing behaviour holds. A test worth having would drive the share button path: with sharing enabled and a bound icon, shareButton ends up VISIBLE and enabled. When binding fails, it ends up GONE with guideShown false. After the shrink animation ends, shareIcon3 is INVISIBLE until grow starts.